The rocketcraze sprite class called FadingSprite has a name that is too easily confused with the engine's own FadeSprite in com.game.core.ui. Some classes use both side by side, PuffEffect for one. The name also says nothing about how the sprite is placed. I want it renamed to something that says it fades and is placed by its centre, and every scene and effect updated to match. Behaviour must not change: stars, moon, rocket, logos and item icons stay where they are.

MoonScene builds its eight stars, the moon and the rocket as FadingSprite instances. It scales them, rotates them, moves them along the moon path tween and adds them to its layer. Other scenes use the same class for centred artwork: the loading icon goes at 240, 400, and the splash logo goes at half the scene width and height. So setPosition on this class probably places the sprite's centre, not a corner. Meanwhile com.game.core.ui already has FadeSprite, and PuffEffect keeps a FadingSprite core next to a FadeSprite array. The two names differ by three letters, so it is easy to reach for the wrong class and get the wrong anchoring.

I'll rename the class to CenteredFadeSprite. Fade and Sprite match the engine's naming, and Centered marks what sets it apart. I considered a subclass or a deprecated alias so that old references keep compiling. I'm rejecting that because it keeps both names alive, which is the confusion I want gone. A single rename of the class file and its constructor keeps one type.

This is purely a rename. Constructor arguments (activity, texture) and calls like setScale, setRotation and setPosition stay as they are. The imports and declarations in MoonScene have to follow, and so does every other user: GameScene, StatsScreen, MainMenuScene, PuffEffect, LoadingScreen, SplashScreen, ItemUpgradeHelpScreen and UpgradeScreen. That includes the array type in ItemUpgradeHelpScreen and the inline constructions passed to UpgradePanel. I still need to search for stray references in code that isn't compiled every build, and in comments. For checking, a clean build with no FadingSprite symbol left is the main proof. A quick visual pass over the moon scene, the splash logo and the upgrade icons should confirm nothing has moved.